The media server probe can report its result more than once. When the socket fails to initialise, it goes on probing after giving up. When no IPs are given, the candidate list may be unset at finish. Callers should get exactly one completion, with a usable candidate list.

Right now finishProbe can be reached from several places: the normal end of probing, the timeout path, the empty-input branch of probe, and the socket init error handler. Nothing stops it running twice. When the probe socket fails, the catch block calls finishProbe, then falls through to startProbing, and probing ends again later. A timeout firing at the same moment as the natural end can also race it. Each of these can invoke the callback a second time. In the null or empty ips case, finishProbe runs before candidateIps has been assigned, so reporting probably sees a null list.

I want three fixes. A finished flag, checked and set at the top of finishProbe, with the method made synchronized so concurrent callers serialize. This guard belongs in one place instead of at each call site. A return after the init-error finishProbe. An empty candidateIps assigned before finishing on empty input. Tests should check that the callback fires exactly once when the timeout and completion overlap, when the socket errors, and when probe gets null.